Three account problems need fixing. When a WeChat user binds a mobile number and a new account is created, the customer number is stored as the user's internal key. It should be the user's SSO identifier, the way physical-card account opening does it. Enabling free pay mishandles new users whose pay password is stored as an empty string: they are treated as having a password, so they get "wrong password" instead of "no password set". Finally, the account-plus-area-code lookup uses the wrong argument as the account.

In the WeChat bind flow that builds a new `TUser` from `checkCodeReqsAO`, the code asks `shareClient.pacoSginKennewick` for a `客户编号` sequence and stores it as `userKid`. It never sets `usSign`, so the new user has no SSO identifier, and its kid follows a different scheme from physical-card users. I'll parse the customer number into `usSign` with `Long.valueOf`, since `usSign` is a long. That will throw if the sequence ever returns something non-numeric; it probably always returns digits, but I should confirm. I'll then generate `userKid` with the framework's `KidUtils.getKid()`, matching the card-opening path. Anything downstream that assumed `userKid` equals the customer number needs a look.

In the free-pay check, `Objects.nonNull(tmp.getPayPwd())` treats an empty stored password as set. So a new user with "" fails the MD5 comparison and gets `STATUS_ERROR`, and the following `== null` branch never reaches `STATUS_PWD`. Switching both conditions to `StringUtils.isNotBlank`/`isBlank` makes null and "" behave the same. I prefer that to normalising stored values, which would mean touching existing rows.

`getUserByAndAccountWithAreaCode` takes its parameters as (areaCode, account) but ignores area code and calls `getUserByAccount(account)`. Callers passing (account, areaCode) therefore look up by area code. I'll reorder the parameters to (account, areaCode), which probably matches the interface and callers, though both still need checking.

Tests should pin down three things. A bound WeChat user gets a numeric `usSign` and a kid distinct from it. Free pay with a blank stored password yields `STATUS_PWD`, while a wrong real password yields `STATUS_ERROR`. The account lookup finds a user when called as (account, areaCode).